In Bolum_5_3 and Bolum_5_3ara, the cursor values for columns 5 and 6 are copied into extra string variables, birinci and ikinci, before being parsed. They add nothing and make the parsing harder to follow. The limits should be parsed directly from their named values, with behaviour unchanged.

Right now kacdurumlimit and cubuklimit come from cursor columns 5 and 6. Each is then copied verbatim into birinci and ikinci, and only those copies go to Integer.valueOf. The copies are plain reassignments wrapped in parentheses, so they do no conversion or checking. They only hide which column feeds which parse. I'll drop them and parse kacdurumlimit and cubuklimit directly. The existing comments still hold: a non-numeric column 5 or 6 throws NumberFormatException, and a zero or negative column 5 makes rnd.nextInt throw IllegalArgumentException.

I'm not adding validation or fallbacks here. That would change behaviour and belongs in its own change. The same redundant pattern sits in Bolum_5_3ara, so I'm fixing both together to keep them consistent. Birinci and ikinci probably have no other uses in either method, but the compiler will confirm that. A test would check that a positive numeric column 5 still yields a usable bound, and that bad values still throw the same exceptions.